The skip click handler, like several observers and lambdas nearby, checks for null through an opaque helper, `el.i_2.e`, whose name says nothing about what it does. The guard should read as the standard Kotlin null-parameter check, and it should still throw when the fragment is missing.

In `SkipClickListener.onClick`, the fragment reference is passed to `i_2.e(fragment, "this$0")` right after the fragment field and `EMPTY_INDEX` are read into locals. That call is probably a parameter null check, but the name hides it. The same helper family is used throughout the exercise-execution observers and the GFit data lambdas. There, `e` guards parameters, `d` guards expression values, and `j` concatenates strings. So I want this file to call `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` directly. I'll swap the `el.i_2` import for `Intrinsics` and leave the "this$0" message unchanged.

I'm not wrapping or aliasing the helper, because the standard runtime call already says what it does. The other call sites need the same mapping: `d` becomes `checkNotNullExpressionValue` and `j` becomes `stringPlus`. The semantics of `i_2.e` still need a look before that mapping is trusted. The skip dialog logic, which only toggles while RUNNING, stays as is. A test should confirm that a null fragment still throws and that clicking skip behaves as before.